The two listener classes that the adapter loader works with, and their members, have short, unclear names. The loader's comments have to explain what each one is for, and the tests read like puzzles: a single letter for the emitter bundle, another for the pending load, and a cryptic setter for the adapter component. Please give these classes and members descriptive names that say what they do, and update the loader and its tests to match. Behaviour must not change. This matters because anyone debugging mediation loading has to decode these names before they can reason about the flow.

Today AdapterLoader picks a listener type by its variant. For variant 0 it casts c.listener to h3 and hands it the adapter component through H2. For every other variant it casts to i3, builds a ListenerBundle from the click, ad, impression and reward emitters, locks the listener and stores the bundle in a field. load() also locks that listener when it writes p, which holds the pending load. The test follows the same names: it checks holder.n.clickEmitter and the other emitters, and holder.p.loader. None of h3, i3, H2, n or p says anything about its role, so the comments in the loader carry all the meaning.

The need is plain readability. h3 is the listener that receives the adapter component after a mediation load starts, so I'll call it MediationLoadListener, and H2 becomes setAdapterComponent. i3 waits for the adapter to initialize before it loads, so it becomes InitializationListener. Its n field holds the emitters and becomes emitters. Its p field holds the deferred load and becomes pendingLoad. The loader's local variable listenersPair also becomes emitters, which fits the bundle of four emitters better than "pair". I could just add more comments and leave the names alone, but the comments already do that job and every call site would stay opaque. Renaming is the only way the test assertions can explain themselves.

This has to be a pure rename. The casts, the builder calls, the AdapterEventListener registration and the synchronized block around the write all stay the same. Only the type and field names inside them change. The generic parameter in the loadFromAdapter signature, AdapterEntry<AdapterWrapper, i3>, has to follow. So do the imports in both the loader and the test, and the comments that name h3, i3 or p. zzbdg is left alone because it is outside this change.

The classes themselves, in com.google.android.gms.internal.ads, have to be renamed along with their fields and the setter. Any other code that refers to h3, i3, H2, n or p probably needs updating as well, and I still need to search the whole project for those references, since single-letter names are easy to miss with a plain text search. onInitialized keeps its name, because it already reads well.

The existing tests are the right guard, with their assertions kept and only the identifiers renamed. The startLoad test should still pin down four things: variant 0 wires a MediationLoadListener and returns the component's ad future; variant 1 stores exactly the component's four emitters on the InitializationListener; that listener is the adapter component; and one adapter listener is registered. The variant-one test should still show that load() calls initialize first and records the loader in pendingLoad, and that onInitialized then triggers loadAd. If those pass unchanged apart from names, the rename has kept behaviour intact.